The parameter names and Javadoc in the ApiClient interface do not describe what the values actually do. A delete flag is called verbose, a user-creation option is called autoFinalizeRegistration, the launch-URL and launch-app methods carry names like language, role and designToStyle, and the two external-share methods name their String ids in what is probably the wrong order. Callers who trust these names can pass the wrong value, or the right values in the wrong position. Every parameter name and doc comment should state the real meaning of its value. The types and order stay the same so that existing code still compiles, and the other copies of this interface should read the same way.

The interface already has the right shapes, but its names mislead. getBusinessCase takes mode, messages and businessCaseHistory. deleteBusinessCase and setStateCompleted both take a boolean called verbose. deleteCustomer has cascade. addUser has autoFinalizeRegistration. listBusinessCaseTypes has includeDocs, and deleteBusinessCaseType has verbose again. The launch methods take role, language, designToStyle, returnUrl and returnUrlTarget. The Javadoc restates these names, so the false meaning is written down twice.

The cause is that these names were never matched to the request parameters the methods probably send. The other ApiClient variants I am aligning use the same vocabulary. getBusinessCase should use withFileData and includeHistory. The delete flag should be permanent. setStateCompleted should take implicitExternalTransfer. importUsers should take update, deleteNotContained and force. The filter string should be called filter. I will use those names here too, and also fix the launch methods. Those get searchQuery, searchBusinesscaseTypeId, referrer, ssoUserLoginId, ssoUserId and showHeader for the business case URL. The document URL gets sigfieldId, showdoc and offline. The launch-app methods get callback plus the SSO pair. Other renames follow the same pattern: listIDsOfCustomers takes externalId, listIDsOfUsers takes externalId and ssoUserLoginId, and lockBusinesscaseForOffline and unlockBusinesscase take bcaseId.

The delicate part is the external-share pair, deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase. Both take two Strings. The other variants name them shareId first and bcaseId second, which suggests the first argument really is the share id. I could reorder the parameters so the business case id comes first, as the current names claim. I won't, for two reasons. A reorder of two Strings compiles silently and would quietly change the meaning for every existing caller. It would also break consistency with the other interfaces. A rename keeps source and binary compatibility and only makes the existing order honest. Callers that followed the old names, though, may already pass the ids swapped. Those call sites still need a look.

I keep the types the same across the interface. The boxed Boolean parameters on addUser and getLaunchUrlToDocument stay boxed, so null still leaves the option unset. I reword the addUser Javadoc to name sendInvitation. The long ids on the lock methods stay long. For the no-argument listBusinessCaseTypes and the single-argument deleteBusinessCaseType, only the doc text changes, so it names includeMarkedDeleted and force. The doc on the BusinesscaseFilterType overload of listIDsOfBusinessCases should contrast it with a filter string rather than a customer id. The getLaunchUrlToBusinesscase doc should talk about referrer instead of returnUrl and returnUrlTarget.

Beyond this file, the implementing classes probably use the old names in their own signatures and local code. They should be renamed so the mapping to request parameters can be read at a glance. Their Javadoc and any README or samples that refer to the old names need the same treatment. The other ApiClient variants are being aligned in step. I should grep callers of the two share methods and of importUsers, where deleteNotContained can remove users missing from the list.

A test should fix the mapping in place rather than just the names. Calling deleteExternalShareOfBusinessCase with a distinct share id and business case id should put each into its proper slot of the request. deleteBusinessCase with permanent true and false should send the flag either way. setStateCompleted should carry implicitExternalTransfer. importUsers should pass update, deleteNotContained and force in that order. A launch URL test should check that referrer and the SSO ids end up in the right query parameters.